The base activity helper that login and other screens call on a malformed or empty server response has a name saying it dismisses all dialogs. What it actually does is show the server error dialog. Readers misjudge these error paths. The helper should be named for what it does, with every caller updated.

In the login screen, the old helper dismissAllDialogs is called in three places: when Gson fails to parse the LoginBean, in the else branch when the response is not usable, and in the catch around handleLoginResponse, before dismissProgressDialog runs. In BaseActivity, that method only sends message 555, and only when the activity is not destroyed. Per its own comment, that message shows the server error dialog. So the name describes the opposite of the real effect. I could make the method really close dialogs to match its name, but then users would lose the error message these paths exist to give. Renaming it to showServerErrorDialog keeps the behaviour and fixes the name.

This is a pure rename, so the destroyed-activity guard and the ordering before dismissProgressDialog stay as they are. Every subclass caller has to move together. Compiling will catch any caller left behind. Several nearby comments still say these paths close all dialogs, and I should look at those too. A test should check two things. Malformed login JSON should send message 555 and still dismiss the progress dialog. A destroyed activity should send nothing.